Tapping "Get direction" misbehaves. On the callback request list it can launch navigation twice for one tap, and it tries to open Google Maps even when Maps is not installed. Each tap should instead start navigation exactly once when Maps is present, and otherwise show only the "Google Maps not found" message. Several list screens also drop the search filter when the list reloads, whether from pull-to-refresh or after an action. The results should stay narrowed to what is in the search field, and the clear-search icon should stay visible while the field still has text.

The shared screen-test base class only reads text from a view. The tests set a search field's text in one go and click the direction button once, checking the first started intent. That leaves two gaps. It cannot catch a second navigation intent fired by the same tap, and it cannot catch a filter that only survives the very first keystroke-free setText. The callback request handler shows the first bug: it starts a Maps-limited intent unconditionally, then checks isPackageInstalled and starts a second navigation intent, or shows the toast.

I want small helpers in the base class so each screen test can state the behaviour in one line. backspace deletes the last character through the field's Editable, so a text watcher sees a real edit rather than a replaced string. That is the path where a filter or the close icon's visibility can drift. It assumes the field is not empty, and every caller sets text first. pullToRefresh has to fire the SwipeRefreshLayout's listener. Calling setRefreshing only draws the spinner and never calls onRefresh, and the layout has no public trigger. So I read the private mListener field by reflection from the view with R.id.swipe. That is brittle if the library renames the field, but it exercises the activity's own refresh code.

navigatesOnceWithMaps pins the direction contract in both states. With no Maps package, a click starts nothing, and the latest toast is the google_map_not_found string. Then I install a PackageInfo for com.google.android.apps.maps through the shadow package manager and click again. Now there must be exactly one started intent, with data "google.navigation:q=" plus the place and the package set to Maps, followed by no further intent. That trailing null check is what catches the double launch.

The activity fix starts the Maps intent only inside the installed branch and drops the duplicate block. The "Navigation service is not available..!" toast stays for requests without a place. The screen tests switch to the helper, adding a backspace that must leave the close icon visible, then a pull or action reload, and then assert the filtered rows.